The app's clock dependency is moving to a single clock type, and the consumers built here (PanelViewFactory and the objects assembled in the two other factory methods) should take that type too. This module still casts the shared clock to the old TimeSource type, so it no longer lines up with those consumers or with the rest of the graph. Every factory here should hand out the same shared clock under the new type, so the build stays consistent and nothing fails at startup.

In three factory methods here, including createPanelViewFactory, I fetch `appComponent.timeSource.get()`, cast it to TimeSource, and pass the local `timeSource` into a constructor. The provider's `get()` probably returns an untyped object, so the cast is only checked when it runs. Classes across the codebase, such as MediaLayoutTracker, StartPositionContext, AttestationChallengeSender and AutoDownloadController, now declare their clock field or parameter as Clock5. The component factory and a fragment injector are getting the same change to their casts. If this module keeps casting to TimeSource, then either the calls no longer compile, or they fail at runtime whenever the bound object is not a TimeSource.

I am changing each cast and each local declaration to Clock5 and keeping the variable name `timeSource`, so the constructor calls stay as they are. I considered wrapping the clock in an adapter or keeping TimeSource as a shared supertype. Both would leave two clock types in the graph, and the consumers' constructors already take Clock5, so a direct cast is the simplest path that is consistent.

Any other place that still casts this provider to TimeSource has the same problem, so I need to search the project for remaining uses. The PanelViewFactory constructor and the other two consumers here probably already accept Clock5, but I should confirm that. A test should build each of these three objects from the component graph and check that no ClassCastException occurs. It should also check that the clock they receive is the same instance the app component provides.